The live-room test opens a host's card and the gift panel but only checks what they display. Nothing shows that following the host or sending a gift reaches the platform and comes back. That leaves the two main audience actions in a room unchecked end to end.

The test should show four things:
- Tapping 关注 on the host's card makes the platform keep the follow, and the card, fetched again, reads 已关注 with one fan.
- Choosing 鲜花 and then 掌声 and pressing 发送 shows each as sent in the room.
- The platform keeps one of each gift for this viewer.
- Entering the room again shows the gift count the platform reports.

Today the test taps head_icon and checks the card text "王磊 | 陆家嘴店(安居房产) | 粉丝 0  点赞 86 | 举报 | 关注 | 主页". It then waits for readGiftData to be non-empty, opens member_send_good, and checks that the panel's text starts with "鲜花 | 掌声 | 金钥匙". Both checks only cover rendering. Neither presses a button, so a broken follow or send request would pass. I want the test to drive those buttons and then check two things: the fake platform behind run.outside, and what the room shows afterwards.

For the follow, I look up the viewer's user id from the phone number and click the view whose text is 关注. I then wait until the platform lists host L9001 among that user's follows and CurLiveInfo.hostInfo reports isFollow "1". The subtle part is that the card renders hostInfo as last fetched and starts a refetch when it opens. So after following, I dismiss the dialog and tap the head again to trigger a fresh fetch, then dismiss that one too. Next I wait for fansCount to become "1", and only then open the card a third time. That third card should read 粉丝 1 and 已关注. If I asserted on the second opening, I would be racing the fetch.

For gifts, the panel is a GridView, but the test reaches it through its labels. I find the 鲜花 text view and walk up its parents until I hit the GridView. I then use performItemClick rather than hunting for individual cells. After each choice I idle the main looper. Choosing a gift seems to flush whatever was gathered for the gift chosen before, and without the idle, the 发送 click would act on stale state. The room also enforces a 200 ms send interval. A second send inside that window would probably be dropped, so I wait for the wall clock to pass the first send time plus 200 ms before choosing 掌声. Each send is confirmed in two places: the room's text contains "送出  鲜花" or "送出  掌声", and the platform's record for room 9101 and this user has the gift id, 10001 or 10002. At the end I assert the exact map of one 10001 and one 10002. Checking the whole map catches double sends, not just missing ones.

Last, I dismiss the panel, finish the room and tap the same list entry again. In the newly opened activity I wait for the live_presents string formatted with 14. This shows the count on entry comes from the platform and is not held over locally. I take 14 as the value the fake platform should report for this room once the gifts are kept. How it gets there still needs checking in the platform fake.

Supporting this needs changes beyond the test. The fake platform probably needs to map a phone to a user id, accept and keep follows, and raise the host's fan count in later host-info responses. It also needs to record gifts per room and user, and report a room's gift total on entry. Those changes belong in the fake server code. The test only needs the query methods on run.outside, plus imports for Looper, shadowOf, GridView and Map.

The test should pin down four things. A follow is kept by the platform and reflected on a refreshed card. Two different gifts sent apart are each shown in the room and each kept exactly once. Re-entering the room shows the platform's gift count. The run.show calls capture each state along the way for review.